The wait-for-review order fragment hardcodes "waitingComment" into its request path. Other order tabs that load the same way cannot reuse this fragment. Each one would need its own copy just to change one path segment. The status part of the path should be settable per order page.

Right now the fragment builds allUrl from URLUtil.orderAll, the userId from MineOrderActivity, and then the literal "waitingComment", followed by a slash. The page number is appended per request, so for user 42 the first request ends in "42/waitingComment/1". The literal is the only thing tying this class to the wait-for-review tab. Everything else about fetching and paging is generic, including WaitPayTask, pageNo and is_divPage.

I'll move the segment into a protected String field called status, defaulting to "waitingComment", and build the URL from it. The default keeps this tab's request exactly as it is now. I'm choosing a protected field over a constructor argument or Bundle extra because a subclass for another tab can then just assign its own value. Fragments also need a no-arg constructor. The field has to be set before the view-setup code that builds allUrl runs. A subclass assigning it in a field initializer satisfies that. Which other tabs will use it, and with what status strings, still needs checking against the server. A test should confirm that the default still produces ".../userId/waitingComment/1" and that an overridden status lands in the same slot.